The Robolectric test classes, AddressPickerTest among them, leave their app state behind after each test. Whatever one test starts can then leak into the next. Each test should clean up after itself so that results do not depend on the order the tests run in.

Today AddressPickerTest and its sibling test classes (ShellTest, LoginTest, ShopListsTest, AppStart and the rest) drive the app through AppDriver. Tests call helpers like AppDriver.startServer() and AppDriver.launch(...), but no class has a teardown. Whatever a test sets up probably stays in place when the next test begins, since AppDriver and the stub server look like static shared state. That can make later tests pass or fail depending on what ran before them.

I want one cleanup entry point, AppDriver.leave(), and I will call it from an @After method in every test class. I prefer this to putting teardown inside each test, which would be skipped whenever a test fails partway. A shared base class would also work, but a small method per class keeps each class standalone. AppDriver.leave() has to be safe to call even when a test never started the server or never launched anything, so it must tolerate partial setup. As a check, two tests that each start the server should pass in either order.